The item menu's "manage my review" entry starts a brand-new review of the selected file instead of letting me see and manage the reviews that already exist on that item. It should open those existing reviews, so users can follow or act on them rather than creating duplicates.

Today gotoReview casts the BaseItem to FileItem, wraps it in a one-element list and hands it to gotoReviewFiles, so the "manage my review" path is the same as starting a multi-file review. That is why the menu entry creates a review instead of showing the item's reviews. The cast also assumes the item is always a FileItem. I only need to look into gotoReview's contract once more if a folder can ever reach it.

I'll have gotoReview start ReviewManagerActivity with the item as the "item" extra, and play CybezoAnimationUtils' enter animation like other screen opens. I keep gotoReviewFiles unchanged for the multi-file start. The class doc comment should describe both roles. A test should drive the main screen's item menu on an uploaded file, pick the review action, and check that the review manager screen is the one started.